Click listeners for the post list override adapter callbacks named `a` and `e` and read adapter data through `c()`. These names are unreadable, and they stop matching once the listener base class and adapter expose their callbacks by descriptive names. The listeners should use those descriptive names, so that menu taps and row taps still reach the right code and the code is clear to readers.

`PostListClickListener` extends `OnItemClickListener` and overrides two callbacks. `a` handles child-view clicks: it calls super, then on `R.id.imgMenu` takes the post from `postAdapter.c()` and calls `showPostMenu`. `e` handles a whole-row click: it reads the post the same way and branches on `listType` being "SELLER" and on the draft flag. The base class and adapter are moving to `onItemChildClick`, `onSimpleItemClick` and `getData()`. If this class keeps the old names, the overrides either fail to compile or become methods that nothing calls, and clicks do nothing. So I rename both overrides and the super call, and switch both data reads to `getData()`. Keeping the old names through wrapper methods would be possible, but it would leave two sets of names in place.

The behaviour must not change. A null view still throws at `view!!`, a null adapter or list still throws, and a non-Post item still fails the cast. The other listeners in the project that extend `OnItemClickListener`, such as the seller, filter, location, review, commentary and standings listeners, need the same renames. A test should confirm that tapping the menu icon opens the post menu, that tapping a row still takes the seller or draft path, and that `getData()[position]` returns the same item `c()` did.